When a document is saved with a parent ID, the stored PARENT column comes out wrong. An ordinary child document loses its parent, while a document saved as independent (with isRelate set to true) keeps it. It should be the other way round: a normal child must keep its parent, and an independent or related document should record the relation only, with no parent.

In the save path of DocumentServiceImpl, the parentid is branched on. The condition is probably the isRelate flag, but I still need to confirm that. Both branches set the relateid parameter when parentid is not blank. After that, a later check only uses parentid when it is non-null and non-empty. The problem is that parentid is cleared to an empty string in the else branch, which is the normal child case. The related branch leaves parentid untouched. So the parent is dropped exactly where it should be kept, and kept exactly where it should be dropped.

The fix is to move the parentid = "" reset from the else branch into the related branch and keep the relateid assignment in both. I won't rewrite the downstream non-empty check, because clearing the value is already how the code signals "no parent".

The test saves two documents through the execute/save action. The first is a plain child with parentId p1. The second has parentId p2 and isRelate "true". The test then reads PARENT straight from the table, ordered by ID. It should pin down that the first row keeps p1 and the second row's PARENT is null, so the related document does not inherit p2.